The right and left space-padding helpers in CommonStringUtils should pad only up to the requested length. Today, when the length is zero and the text is empty or null, they return a single space instead of an empty string, which can throw off fixed-width output.

Right now rightPad and leftPad build a format pattern from Math.max(1, length) and pass it to String.format. The clamp stops a zero or negative width from breaking the pattern, but it also forces a minimum width of one. So an empty or null string with a length of 0 or less comes back as " " rather than "". Longer text is already returned unchanged, as the Javadoc promises. Building a format string on every call is also heavier than these helpers need to be.

I will pad by hand instead. I treat null as "" and join it with generateCharactersPerLine(length - text.length(), ' '). That helper already returns "" for a count of zero or below, so both the short-length case and the longer-text case fall out without special handling. While I am in the file, I will import java.util.Arrays and use it in generateCharactersPerLine in place of the fully qualified call. Tests should pin down these cases for both methods: null with a positive length gives only spaces, length 0 with empty text gives "", a negative length returns the text as it is, text longer than the length is untouched, and normal padding lands on the correct side.